On the hourly job detail screen, the work-cycle row and the job-requirement row show a stray "元" currency suffix, which gives nonsense like "按小时元" or "18-45岁元". The general job detail screen has the same fault on its job-requirement row. These rows should show their values exactly as received.

In ActivityHourWorkDetail, the response handler fills tv16 with work_circle and tv20 with job_requirement. Both go through toString() and then get "元" appended, probably copied from the pay rows like tv14 where the suffix does belong. A cycle such as "按小时" or an age range such as "18-45岁" is not money, so the suffix is simply wrong. The fix is to drop the concatenation and keep toString(), since the fields may not be plain strings. The pay rows keep "元", and the tv16 click handler and the welfare tag logic stay as they are. ActivityWorkDetail has the same error on tv20 through setLeftBottomString, so it needs the same correction.

Tests should pin tv20 to "18-45岁" on the regular detail screen. For the hourly job with id 4, tv16 should carry the label "工作周期" with bottom text "按小时", and tv20 should read "18-45岁". The existing "元" assertions on tv14 and tv19 should keep passing.